The remote data layer has no way to send a subscriber's recovery details (id, name, email, Facebook and Google ids, paid status, subscriber id, token creation date, profile photo) to the `subscribers/recover` endpoint. The recovery flow needs that call so a user's account can be sent up and restored. It should return the recovery response as a stream, threaded the same way as the other remote calls.

The remote data source class implements `IRemoteDataSource`, which now declares a method that takes language, API key, device id, token and a `RecoveryUser` and returns `Flowable<RecoveryResponse>`. The class has to implement it or it will not compile. `NetworkService.postUserInfo` is a form-encoded POST with three headers, an `access_token` query, and one nullable `@Field` per value.

My job is mostly mapping. Each `RecoveryUser` property goes into its matching positional slot. The single token fills the `access_token` query, the `sessionToken` field and the `token` field. A `@Body` object would be tidier, but the endpoint is form-encoded, so the fields go one by one. Positional order is the main risk, because several neighbours are all `String?` and a swap would still compile. I add a comment on the repeated token so it is not "fixed" later.

Per the service's documentation, null fields are dropped and `isPaid` is sent as decimal text. I chain `subscribeOn(subscriberScheduler)` and `observeOn(observerScheduler)`, which I take to be the scheduler pair the class holds for its Rx calls. A test should mock `service` and check every argument position, including the token in all three slots, and check that results arrive through those schedulers.